The plugin-info service connection still logs through the old AppLog helper. The rest of the hearable manager code is moving to the shared Log wrapper. Its connect and disconnect messages should use that same wrapper, with the same tag and text, so the logging stays consistent.

PluginInfoServiceConnection logs "onServiceConnected" and "onServiceDisconnected" under the tag IxsaVio_UhmInformation through AppLog.info. On each callback it also sets PluginInfoManager.serviceMessenger and connected. PluginInfoManager, NavigationDrawer and CardTouchControls are all switching from AppLog to seccompat.android.util.Log. If this class keeps the logging.AppLog import, it ties the package to a helper the others no longer use. AppLog.info maps directly onto Log.i, so I change only the import and the two calls and keep the tag and message strings exactly as they are.

I leave the messenger assignment and the connected flag alone. PluginInfoManager reads those static fields directly. Any reordering or null handling would be a behaviour change, and this swap is not the place for it. Whether AppLog has other callers, or can be removed entirely, still needs a separate look. A test should confirm that after onServiceConnected the messenger is non-null and connected is true, that after onServiceDisconnected it is null and connected is false, and that an info-level line with the unchanged tag is emitted each time.